OwonSdkUtil still keeps the `temp_infobean` and `mCache` fields. `getDeviceState` writes them on every call, but the handler uses the bean and cache carried in the message instead. The fields suggest shared state that doesn't exist and invite misuse, so they should go without changing behaviour.

`getDeviceState` stores the bean in `temp_infobean` and the cache in `mCache`. Then it calls `mHandler.obtainMessage(1, cache, 0, infobean)`, which puts the cache in arg1 and the bean in obj. The existing comment already says the handler reads what the message carries. So the fields are written but probably never read for this purpose. They are worse than harmless: concurrent calls overwrite each other, and anyone reading the class could think the handler depends on them. Passing the values in the message is already correct, because each request keeps its own data. The fix is to delete both fields, the assignments, and the comment that describes them.

Before deleting, I still need to search the whole class and any subclasses or callers for reads of `temp_infobean`. That field is package-private, so other classes in the same package could touch it. `mCache` is private, so only this class needs checking. If something does read them, that code should switch to the message values. A test should check that when two `getDeviceState` calls are made back to back, each request reaches the manager with its own bean and cache.